Fragment guards are inconsistent. Some callbacks check FragmentUtils.isFragmentReady and others check FragmentUtils.isFragmentActive, and it is unclear when each applies. Late callbacks should be judged by one shared condition everywhere, so that fragments behave predictably when a callback arrives after teardown.

In WelcomeWizardNabPageFragment, onContactsReplaced posts DispatchRunnable23 only when isFragmentReady holds. The deferred-task method further down bails out unless isFragmentActive holds. So two methods in the same fragment guard against late work with different predicates. NabPageCallback, which also drives this fragment, uses isFragmentActive. The same split shows up across camera, audio, chat list, share and settings fragments. Any mismatch between the two predicates means a callback may run in one spot and be dropped in another for the same lifecycle state.

I'm moving every call site to a single isFragmentAlive check rather than choosing one of the two existing names. Those names have accumulated different implied meanings in comments ("ready", "active"), so one neutral predicate is clearer. I still need to look at how isFragmentAlive is defined and make sure it covers both old cases: the activity must be non-null and the fragment attached and not being removed, because several callers then call getActivity or touch views. The other call sites, shown and unshown, change the same way. The old helpers should probably go once nothing uses them. A test should pin down that after detach, both onContactsReplaced and the deferred page task post nothing, and that while attached both still run.